The methods in MainActivity that handle the interstitial ad have names that say the opposite of what they do. The one called "hide" actually shows the ad when it is loaded, and the "dismiss" helpers that run on every start actually show the ad and reset the counters. The doc comment repeats this, saying the interstitial is "hidden". This misleads anyone reading or changing the ad flow. The names and comments should say that the ad is shown. Behaviour should not change.

Right now `hideInterstitial` checks `interstitialAd.isLoaded()` and then calls `interstitialAd.show()`. `dismissAds` calls it and then `MainActivity.clearAdPrefs(context)`. `dismissAdsIfDue` does that only when `MainActivity.shouldShowAds()` is true. `onStart` calls `dismissAdsIfDue` right after `recordLaunch`, and two dialog click handlers call `hideInterstitial` after `dialog.dismiss()`. The logic is fine. The problem is only naming: "hide" and "dismiss" suggest the ad goes away, when it is in fact displayed. The Javadoc makes it worse by saying the interstitial "is hidden".

I'll rename the three methods to `showInterstitial`, `showAds` and `showAdsIfDue` so they match `shouldShowAds` and the actual `show()` call. I'll fix the Javadoc wording to "shown". I'll also update the `onStart` comment, which says `recordLaunch` must run before the due-check, to use the new name. I'm not changing any behaviour. The order in `onStart` (`recordLaunch` first, then the ad check, then `LaunchPrompt`) stays as it is, because `shouldShowAds` reads state that `recordLaunch` refreshes. Every call site in this class has to follow the rename: `onStart`, both dialog click handlers, and the calls inside `dismissAds` and `dismissAdsIfDue`. All three methods are public, so I still need to check that nothing outside MainActivity calls them by the old names.

Since this is a pure rename, a test should pin down that the behaviour stays the same. When `shouldShowAds` is true, `show()` is called only if the ad is loaded, and the ad prefs are cleared either way. When it is false, neither happens. The `onStart` path should still record the launch before it evaluates the ad check.